The period navigation buttons on the economics toolbar (First, Last, Next and Prev Period) do not actually move between periods. First does nothing at all, and the other three always rebuild the equilibrium at the economy's start date, so the user keeps seeing the first period's market whichever button they press. Each button should move to the period it names within the economy's list of dates, going no further than the first or last period. After a Refresh the view should start again at the first period. Without this, multi-period economies cannot be stepped through in the editor.

Today constructEquilibriumEconomy always takes economy.getDateStart() as its date, passes it to calcEquilibriumAction.constructEquilibriumEconomy, and fills both equilibrium tables for it. Last, Next and Prev all call it without any notion of which period they mean, and the First button's listener is empty. The toolbar keeps no state about the current period, so navigation cannot work. The only per-period information the economy seems to offer is getDateList() and getDateCount(), plus getDateStart().

I'll keep an int period field as an index into the economy's date list and have constructEquilibriumEconomy resolve the date from it. I choose an index over a stored Date because the buttons are naturally index arithmetic: First sets 0, Last sets getDateCount() - 1, Next uses Math.min(period + 1, count - 1), Prev uses Math.max(period - 1, 0). That clamps at both ends, so pressing Next on the last period or Prev on the first just rebuilds the same period. getDateList() may not be a List with random access, so I copy it into an ArrayList before calling get(period). That is probably fine for the small number of periods an edited economy has. The Refresh handler already swaps in a fresh economy from economyFactory and hands it to every action. It must also reset period to 0, because the old index could be past the new economy's date count.

The existing comment that the buttons need Refresh first, or economy is null, still holds. Last and Next now dereference economy directly to get the count, so they fail before doing anything if pressed without a Refresh. I'll update that comment to cover First too and to say each button builds its own period's equilibrium, and rewrite the method's javadoc to refer to the period shown rather than the start date. An economy with an empty date list would give Last a period of -1. I'll note that as something still to check rather than guard against here.

For the test, the existing GemEdit scenario does Refresh then Next Period and checks the auctioned price falls into roughly 0.25–0.3. It should now also show which period was computed. Through reflection on the toolbar's economy field, it should check that the second date's M1 market carries the equilibrium price and that the first date's market still has price 1. The test's comment should say the equilibrium is the second period's.